The instrumented test helpers have grown several private copies of the same looper-driving code. Each copy idles the main looper with its own step, sleep and timeout, and each has its own tap. The entrance steps also fetch the activity's router in a roundabout way and keep a preferences accessor. I want one shared way to idle, wait for a condition and tap, used by every test, so the timing rules live in one place and stay the same between suites. The old 10 s and 20 s limits must still hold.

AppSteps.idleUntil runs its own loop: it idles the main looper's shadow for 100 ms, checks done, fails after 10 s of wall time and sleeps 20 ms between passes. Its tap calls idleUntil { true } just to idle once. Stories has a second copy: idle defaulting to 20 ms, a tap that idles 150 ms, and a waitUntil with a 20 s limit. The shared helper file already has a top-level waitUntil, but it is fixed at 50 ms steps and 10 s. That gives three loops with different numbers. I will let the shared waitUntil take a step and a limit in seconds, with defaults of 50 and 10 so current callers keep their behaviour. Then the copies can go. Stories.waitUntil becomes a call with 20 ms and 20 s, push calls idle(20), and AppSteps.idleUntil becomes idle(100) followed by waitUntil(100, done = done). That keeps the old shape of idling first and checking after, and keeps the 10 s limit. The sleep between passes becomes the shared 10 ms.

Tests that call s.tap and s.idle have to move to the shared tap and idle(20), and I need to check that every caller resolves to the shared tap. The Stories tap idled 150 ms, so I should confirm the shared tap settles clicks well enough for PlayerTest, BooksTest and TrackLullabyTest.

In start, calling Conductor.attachRouter on the container again is indirect. MainActivity already exposes router, so I will return activity.router. The prefs accessor looks unused and can go, once I confirm nothing calls it.

A test should still show each wait failing with "Timed out" past its limit.